In the gift dialog, typing a gift count that is not a valid integer, such as a number larger than the int range, makes the app crash when sending. It should instead show the same "invalid gift number" message used for a zero count, and not send.

Today the send path converts the entered text `giftNum` with `Integer.valueOf`. As the existing comment says, that call throws `NumberFormatException` when the text is not a valid int, for example a count past `Integer.MAX_VALUE`. Nothing catches the exception, so it escapes the click handler and takes the app down. The following `num == null` check can never catch this case, because `valueOf` either returns a value or throws.

I'll wrap just the conversion in a try/catch for `NumberFormatException`. On failure it shows the same `R.string.gift_num_invalid` toast with `Toast.LENGTH_LONG` and returns early, so the user sees the message the zero case already gives. I'd rather not cap the input length or change how the field is filtered; catching the exception covers every unparsable string without touching other code. The existing zero check stays as it is. A test should enter a value just above the int maximum and confirm the toast appears, nothing is sent, and the app does not crash.